The link-manager tests repeat the same lookup everywhere: `LinkUtil.getLinkManager(Workbench.network)`. LinkManagerTest spells it out at each call site. DeviceJobsTest wraps it in its own private helper, and still writes it inline in a third place. The duplication makes the tests noisier than they need to be. It also means each test class decides on its own how to reach the link manager of the last run's network. I want a single shared way for tests to get that manager, with every test using it. The tests should stay behaviourally identical.

Right now LinkManagerTest calls `LinkUtil.getLinkManager(Workbench.network)` directly in four places:
- the remove-link test that passes over rows in error,
- the test where another Workbench starts a refresh,
- the bind and refresh calls in the empty-network test.

DeviceJobsTest has a private static `manager()` that returns the same expression. It also writes the expression inline once in the driver test. Every caller means the same thing: the link manager of the network from the most recent `Workbench.run`.

Workbench already owns `network` and has small static accessors such as `device` and `lastJobState`. That makes it the natural home for this lookup. I'll add a static `manager()` there that returns `LinkUtil.getLinkManager(network)`. Then I'll delete the private copy in DeviceJobsTest and route both test classes through the shared method. That is better than keeping a private helper in each test class, because those would just drift apart. It also lets the `LinkUtil` import live only in Workbench.

In LinkManagerTest the removeLink call is hard to read. It casts `Workbench.device("Ahu1")` to `BComponent` before calling `get`. Elsewhere, `vav2` is a `BBindableDevice` local and `get` is called on it directly, so the cast is probably unnecessary. I'll pull Ahu1 into a local alongside vav2 and drop the cast. After that, the `BComponent` import becomes unused, and so does `LinkUtil` in both test classes, so I'll remove those imports.

The string handed to removeLink has to stay the same: the error row, then the Ahu1 and Vav2 handle ords joined by a comma, then a semicolon and the error row again. Only the line breaks move, not the content.

One subtlety: `manager()` reads `network` at call time, not when the test is set up. In the `Workbench.after(...)` lambdas it is evaluated when the lambda runs, just as the inline expression was, so that timing doesn't change. No new test is needed because this is a refactor. The existing assertions still pin down the behaviour:
- `vav2` has no links left after the remove,
- the job-running error message appears,
- bind and refresh succeed on the empty network,
- the learn and clear jobs fail for a device that is gone,
- the link status of 0 after deactivation.